The code that builds the server launch command and the object file path wraps almost every string in a redundant copy constructor. This covers the configured object file name, the quit-after-programming flag, the server path, the joined argument string, the full launch path, and the project object path. Static analysis flags these as wasteful, and they make the string handling harder to read. I want these spots cleaned up so the strings are used directly. The launch command text and the object path it produces must stay exactly as they are now.

Right now the launch-command builder creates a fresh String copy of values that are already Strings. It does this for the object file name from the configuration, the literal "-quitafterprogramming", the first element of serverLaunchCommands, the result of serverLaunchCommands.toString(), and the concatenation of serverPath with the argument string. The object-path helper also wraps the project path plus File.separator plus the PROGRAM_NAME attribute in a copy constructor. Java Strings are immutable. Every later step here, whether substring, replace or concatenation, returns a new String rather than changing the old one. So the copies protect nothing. They only allocate and add noise.

The fix is to drop each copy constructor and assign or add the underlying expression directly. That is the smallest edit, and it keeps the control flow, the list mutations and the replacement order the same. I'm deliberately not rewriting the bracket-stripping and comma-to-space conversion into something like String.join. The existing comments document the resulting double spaces and the fact that commas inside arguments become spaces. A different join would change the output, and this task is about clean-up only.

One subtle difference is null handling. new String(null) throws a NullPointerException. Without the wrapper, a null from getLaunchConfigurationObjectFileName would be concatenated as "null" instead. I should check whether that method can return null. Judging from the catch for CoreException, which probably yields "", it likely returns an empty string rather than null. Its callers still need a look.

A test should pin the exact fullServerLaunchPath for a typical configuration: double spaces between arguments, the quit flag last, and slashes converted to File.separator. It should also pin the object path for both an empty and a non-empty PROGRAM_NAME.